The Koin definition factories in the timer UI, such as TimerUiModule, are typed against the opaque names o.a.c.n.a and o.a.c.k.a and fetch dependencies through a method called a. That is hard to read and makes it unclear what the factory receives. They should be written against Koin's real Scope and DefinitionParameters types and resolve through scope.get. The CalreNixPlayersViewModel factory must keep building a new instance on every call, from the same three dependencies in the same order.

Today TimerUiModule is a Lambda that implements Function2 over o.a.c.n.a and o.a.c.k.a. Its invoke checks that both arguments are non-null. It then builds a CalreNixPlayersViewModel by calling scope.a three times, once each for GameDataSource, SettingsController and DrawableIdResolver. Nothing in those names says that the first argument is a Koin scope and the second holds the definition parameters. That is the whole problem, so I want the types to say it.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will use them in both the Function2 type arguments and the invoke signature, and switch every lookup to scope.get with the same class argument and the same two nulls. I will also give Lambda its type argument, CalreNixPlayersViewModel, so the declaration says what it builds. I could leave the Function2 raw or cast inside invoke, but that would keep the types vague. The dependency order stays GameDataSource, SettingsController, DrawableIdResolver, which the comment ties to the constructor, and the null checks stay as they are.

TimerModule, CategoryModule, ThemeModule, ThemeDetailModule and AnalyticsConfigModule follow the same pattern and get the same treatment. AnalyticsConfigModule also resolves RestoreGameStorage from app.data.repo instead of app.game.repo, and the class that registers these factories probably needs a look. A test should resolve CalreNixPlayersViewModel through a Koin module that provides all three dependencies. It should confirm that the view model receives those dependencies and that two calls produce distinct instances.